When the system reference values cannot be read for an increment, the calculation continues silently. The global object keeps whatever values the previous increment set, so results can be computed with stale reference data and no one notices. A failed lookup should stop the increment with a clear error that names the date involved.

In CalcTransactionEJB, setSystemRefValues is called once per increment with intervalStart. It asks the DataManager for getSystemReferenceValues(fromDate) and copies each entry onto globalObj as an attribute. If a DataAccessException occurs, the catch only prints the stack trace and returns. From the second increment on, globalObj therefore still holds the previous increment's reference values, and the calculations then run on them as if nothing went wrong. The comments at the call site and in the method describe this swallowing behaviour, so they have to change too.

Instead of logging more loudly or clearing the attributes, I'll rethrow inside an EJBException. The message names fromDate and keeps the original exception as the cause. That stops the increment and, being a runtime exception, probably lets the container roll back the transaction. The method signature and its callers stay as they are. Whether the surrounding loop catches EJBException and carries on still needs a look. A test should make getSystemReferenceValues throw and check that an EJBException with the cause attached comes out, and that the calculations for that increment do not run.